Text styles are fetched in many inconsistent ways across the UI: TEXT_STYLES_LOCAL, LocalTextStyles, LocalTypography, the TextStyles object, and defaultTextStyles, sometimes as a property and sometimes as a call. The notification header's body text should use the one shared, theme-aware way of getting bodySmall, so typography stays consistent and easy to maintain.

The notification header draws its title with TEXT_STYLES_LOCAL.current.bodySmall, imported from app.typography. Other widgets get the same style through other means: a plain TextStyles object, LocalTypography, LocalTextStyles, or defaultTextStyles, some as a property and some as a function call. I am moving all of them to ThemeDefaults.defaultShapes.current.bodySmall() so there is one lookup that reads from the composition. The name defaultShapes is odd for a text style, but it is the accessor every other call site is being moved to, so I keep it rather than add another alias.

In this file that means swapping the TEXT_STYLES_LOCAL import for ThemeDefaults and calling bodySmall() as a function. The padding, color and title text stay the same. This only works if the shared style matches what TEXT_STYLES_LOCAL gave before, which I still need to check. A screenshot or UI test should pin that the header title's text style is unchanged.